The answer list on the question detail screen no longer builds. The shared pieces it draws on (the questioner badge, the user icon-and-name row, the delete confirmation dialog and the toggleable reaction chips) now go by different names and take differently named arguments, and this screen still calls them the old way. The sibling reply view has already been brought in line. This screen needs the same catch-up so the module compiles again. Nothing users see should change: badges, reaction counts, sending indicators, dialogs and the ban on reacting to your own answer all stay as they are.

Right now this file builds each answer by calling a set of shared widgets under names that no longer resolve. It uses QuestionerLabel for the badge on answers written by the questioner. It calls UserIconNameChildren with label and onClick. It uses AnswerDeleteConfirmDialog with onDismiss, and CheckableChip with isSending, isChecked and onClick. The removed-answer variant, QuestionShowAnswerRemoved, uses the same badge and icon row. The reply view next door already calls UserIcon with iconSize and onClicked and uses QuestionShowAnswerDeleteAnswerConfirmDialog, so the widgets themselves have moved on and this file is the one left behind.

The fix is mostly mechanical: each call moves to the current name and parameter names. The badge becomes QuestionShowQuestionerLabel. On UserIconNameChildren, label becomes content and onClick becomes onIconClicked. The dialog becomes QuestionShowAnswerDeleteAnswerConfirmDialog, and its dismiss callback becomes onDismissRequest. I'm choosing to follow the new signatures rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the reply file has already gone the direct route, so the two screens should match.

The chip needs care. QuestionShowCheckableChip takes isChecked and isSelected, and the meaning moves between them. From the old call, the sending flag (isHelpfulSending or isLikeSending) goes to isChecked, and the marked or liked state goes to isSelected. The name isChecked for an in-progress flag is unclear to me, so I should confirm against the component that this really is the loading slot before I wire it. Getting it backwards would show filled thumbs while a request is in flight. The icon slots now hand a parameter to their lambdas. I ignore it with an underscore, since the filled and outlined icons are already chosen per slot. The click callback is now onClicked. The isAnswerer guard stays inside it, so your own answer still shows its counts and state but ignores taps.

Edge cases are few. The label is nullable and only set when isAnsweredByQuestioner, so I need to check that content on UserIconNameChildren still accepts null and then simply draws no badge. In the removed-answer branch onIconClicked stays an empty lambda, so a deleted answer's icon keeps opening nothing. The delete dialog is still driven by a remember'd showDeleteDialog on each footer. Confirm closes it before calling onClickedDelete, and dismiss only closes it, so each answer keeps its own dialog.

Nothing else should need to change here. The pick-best-answer logic, the unregistered-user fallback name, the spacing and the answer icon size are untouched. The reply file has been updated with its own renames, including isRemoved becoming isInvalid and the closed check becoming a status comparison, so beyond these call sites there's probably nothing left. A full build of the module is the first thing to check.

For tests I'd pin down a few things. The helpful and like chips should show the filled icon only when marked or liked, and the sending indicator only while a request is pending. Tapping a chip on your own answer should not fire the callback, while tapping another user's answer should. The questioner badge should appear on both live and removed answers by the question's author and nowhere else. Dismissing the delete dialog should close it without deleting, and confirming should close it and delete exactly once.